The shared helper class the demo and filler routines call is named `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.p(...)` followed by `e.z(items, ...)` say nothing about what they do, so anyone reading or changing these routines has to open the helper class to follow a list being built or a random bound being drawn. The class and its methods should get descriptive names, and every caller and comment should use them. Behaviour, output order and the thrown exceptions must stay exactly as they are now.

The helper class `e` in `androidx.fragment.app` is small and easy to read once opened. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: one from varargs strings, one from two strings plus an array, and one generic five-argument form. `q` builds a one-entry `HashMap`. The two `z` overloads append to an existing list: one takes a first string plus an array, the other takes four strings. Every caller in this file uses only `d`, the five-argument `p` and the four-string `z`, but the names force a reader to look each one up. The goal is readability only, so I am renaming, not redesigning.

I'll name the class `SharedHelpers` and the methods `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The other choices the code suggests are worse. I could keep `e` as a thin deprecated wrapper that delegates to the new names, but that leaves two spellings in use. I could fold these methods into `ListUtils` or `LogHelper`, but both already carry many similarly shaped helpers, and merging would mix a rename with a restructure. I'll also keep the class in its current package. Moving it would touch no more than the import line in each caller, and renaming in place keeps the change mechanical.

Overload resolution is the main thing to watch. A call like `p("shortage", ..., "assessment")` with five strings currently binds to the generic five-argument overload, because Java tries non-varargs candidates first, ahead of `p(String...)`. Likewise, `z(items, a, b, c, d)` binds to the four-string form rather than the array form. Since each overload set keeps its parameter lists and is renamed as a whole, every call should resolve to the same method body as today. I will not rename only some overloads in a set, because that could change which body a call reaches. The results are still assigned to `ArrayList<String>`, so inference for the generic form is unaffected.

Runtime behaviour has to stay the same, including the parts that look fragile. `randomInt` still returns a value in [0, bound). The divisors in expressions like `a * b - a / b` or `rnd3 * a - rnd3 / a` can therefore be 0 and throw `ArithmeticException`, as the existing comments say. That stays as it is. The order of prints, logs, shuffles and picks around each call must not move either.

The other work is mechanical but wide. This file has many call sites across nearly every demo method. The `DemoActivity` variants and `FillerRoutines` carry the same import and calls. One comment in a `DemoActivity` currently says "four from e.z" and needs to name the new method, or it will describe code that no longer exists. `q` has no callers in this file, so I still need to search for its uses elsewhere and check any other file that imports `androidx.fragment.app.e`. Any leftover reference would fail to compile, which at least makes a missed caller visible.

As for testing, a successful build is the main check, since every rename is checked at compile time. A small unit test on the helper class should still fix its behaviour: `newArrayList` with five arguments returns them in order, `addAll` with four strings appends them in order after the existing items, `newHashMap` returns one mapping, and `randomInt(n)` stays within [0, n) over repeated calls. One or two demo routines can be run to confirm they still print the "Random item from list: " and "Useless calculation: " lines in the same order.